The device screens sometimes crash with a NullPointerException when a network reply arrives after the user has already left the screen, for example while waking-light or alarm settings are still loading or saving. The fragment is then no longer attached to an activity. A reply that comes back late should just be ignored for UI purposes rather than taking the app down, on every screen that updates views from such callbacks.

In this wake-up fragment, every network callback (loading the clock list, toggling a clock's enable switch, handling its failure, saving an edited clock from the dialog) except the failure handler first updates mModel or the local model. It then calls getActivity().runOnUiThread to redraw views. If the user has navigated away, getActivity() returns null and that call throws. The same pattern repeats in the delay, on/off, alarm and home fragments.

I could wrap each site in an explicit null check, the way HomeFragment's no-home branch does before starting an Intent. That spreads the same guard over dozens of call sites, though. Instead I'll route these through a runOnUiThread on the fragment base classes, which probably posts only while an activity is attached. Here that means dropping the getActivity() prefix at each site. The model mutations still happen before posting, so the state stays consistent even when the redraw is skipped. In the dialog path, clearLoading runs outside the post, while dialog.dismiss runs inside it. I need to check that a skipped dismiss is harmless once the host is gone.

A test should fire success and failure callbacks after the fragment is detached and expect no crash. It should also confirm that setView, setProgressBar and the dialog dismiss still run when the fragment is attached.